In the chat view, date headers are meant to separate messages by day. Instead, a new header appears for every distinct sent timestamp, so nearly every message gets its own header and the stream is cluttered. Each calendar day should get exactly one header, placed right before the first message of that day. Within a day, messages should keep their current chronological order. This matters because the headers exist to show where one day ends and the next begins, and at present they fail to do that.

Right now addDateHeaderIfNeeded checks dateHeaderDates against the raw getDateTimeSent value and builds a DateTimeContainer from that same value. Because DateTime equality includes the time of day, any two messages sent at different instants count as different "dates". That is why nearly every message gets its own header. The comment in the add path even says the header is keyed on the exact timestamp. The fix is to normalize to withTimeAtStartOfDay() before the contains check, and to use that day value both for the set entry and for the header's timestamp. I also need to rewrite the comment so it describes per-day keying.

Once the header carries midnight, the comparator needs attention. A mixed pair of header and message falls back to Timestamped.sentOrder. A message sent exactly at midnight then ties with its own day's header, and the order of the two becomes undefined. I'll add a tie-break to compare: when sentOrder returns 0 and exactly one of the pair is a DateTimeContainer, the header sorts first. I'd rather do this than offset the header timestamp by a millisecond, because the header should still represent the real start of the day. Message-to-message ordering still goes through CHRONOLOGICAL_ORDER and doesn't change.

One open point is timezone. withTimeAtStartOfDay uses the DateTime's own zone, so whatever zone getDateTimeSent carries decides where the day boundaries fall. That probably still needs a look. For tests: several messages on the same day should give one header. Messages on two days should give two headers, each placed before its day's messages. A message at exactly midnight should sort after its header.